The label screen and the sort screen both go wrong. On the add-label screen, tapping a source to include it in the new label also switches that source on or off as a stream on the main screen. Tapping a source there should only choose it for the label, and the streams should stay as they were. On the sort screen, swiping a stream off the list hides the row, but the stream stays on the main screen. Removing it there should take it off the main screen for good.

AddLabel uses the same TagAdapter as the stream picker. Its tap handling probably writes activation straight to the database, so picking 401 or 202 for a label changes the user's streams as well. The adapter also starts from the catalogue's stored state, so sources that are already streams show as chosen before the user has tapped anything. On the sort screen, SortRemoveListener only removes the SortItem from the adapter. Nothing is persisted, so the stream comes back.

For the label, I'd rather not add a mode flag to TagAdapter. I plan a LabelAdapter subclass that reuses its catalogue and views. In its constructor it clears active on every group and tag, and clears orderId on every tag, so a label starts empty. It sets its own click listener on each row's label, and that listener only toggles the in-memory active flag and calls notifyDataSetChanged. AddLabel's save path still needs a look to confirm it reads these flags to build the title. The expected title is exactly "3:2,401:1".

For the sort screen, the swipe needs to call setGroupActive(0, id, type). To supply type, SortItem gets a type field, which ArbItemSizeDSLV fills from getStreamSize. Items beyond ids.length have no id, so Integer.valueOf would fail on them; those rows probably never occur for streams, but I should check.

The tests should check that tapping 401 once and 202 twice leaves 401 shown as chosen, leaves the stream count unchanged, keeps 401 a stream and does not make 202 one. The saved title and the rule string should be compared exactly. After a swipe, the main screen should show exactly the two remaining rows.